Opening the hidden debug dialogs is still logged through the old Analytics reporting path. That is out of step with the event-logging route these debug events should go through, so the dialog-open events need to be recorded the same way, consistently, across the settings and debug screens.

Today DebugTapListener counts taps. Once the threshold is reached it resets tapCount to 0 and lastTapTime to -1, shows AdvancedDebugDialog on the host FragmentManager, and calls Analytics.report("DebugFrag", "Show AdvancedDebugDialog"). BaseSettingsFragment.showCustomerDebugDialog does the same thing for CustomerDebugDialog. I want both to log through ScreenTracker.logEvent and keep the same category and action strings, so any downstream reports that key on "DebugFrag" stay stable. The two call sites should change together so debug events don't end up split across two mechanisms.

Once the Analytics call is gone, DebugTapListener has no other use for the com.bt.tve.otg.reporting.Analytics import, so I drop it. I still need to check whether BaseSettingsFragment uses Analytics anywhere else before removing its import there. I also need to confirm that ScreenTracker is reachable from this package without an import and that logEvent takes two strings. A test should check that the tap sequence still shows the dialog exactly once and logs one event with those strings.